On the product release screen, a row's "go goods" and burn buttons do nothing until the user has first tapped the row itself. Users expect the buttons on each product row to respond straight away. Make every row's buttons work as soon as the row is shown.

Today ItemClickListener.onItemClick is the only place that attaches the click listeners for R.id.go_goods and R.id.img_burn. Those listeners are ProductReleaseGoodsClickListener and ProductReleaseBurnClickListener, built with the fragment and the position. Because of that, the buttons stay dead until the row has been clicked once. The existing comment admits this: the listeners are set only when the row is clicked, and each row click replaces the ones set before. I want the same wiring to run when ProduceReleaseAdapter binds each row, so the buttons work on first display. The adapter can call this same onItemClick with the bound view and position. That keeps one place that builds the listeners, and I don't have to copy them into the adapter.

The adapter change lives in another file, and I still need to check how it gets the fragment. Recycled views matter here. Each bind resets both listeners with the current position, so a stale position should not survive. Still, the position is captured when the row is bound, so I need to check what happens if items are inserted or removed without a rebind. I'll also update the comment here. A test should check that tapping go_goods or img_burn on a freshly shown row fires its listener with the correct position, with no prior row tap.